Several UI handlers and listeners set view visibility with bare integers, 8 and 0, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behavior.

In ItemClickListener, when a prop-type item is clicked, the code hides the drawer, centerLayout, loadingBar and daojuGoBackLayout, and shows daojuPager. It does this with setVisibility(8) and setVisibility(0), plus a comment that decodes 8 as GONE and 0 as VISIBLE. The exercise handlers (detail, rank, end ranking, type) use the same literals on their prompt and status views. I am replacing each literal with View.GONE or View.VISIBLE. These are the same integer values, so behavior stays identical, and the decoding comment can be cut down to just say that only the prop pager stays visible.

Each file needs an import of android.view.View, and I should check whether ItemClickListener already has one. The setMode(1) call and the loadProps call stay exactly as they are, because this is purely a readability change. I will not add a test beyond the existing build. Since the constants equal the old numbers, nothing observable changes, and a compile pass is the meaningful check.